The list adapters pass a redundant `(ImageView)` cast on `helper.getView(...)` into `MyGlide.showImage`. That adds clutter and a needless `ImageView` import in `ArticleListActivity`. The image loading calls should read cleanly without it and behave exactly as they do today.

In `ArticleListActivity`'s adapter, `convert` loads the article thumbnail by calling `MyGlide.showImage(context, item.getImgurl(), ((ImageView) helper.getView(R.id.iv_img)))`. The same explicit cast appears in a second `ArticleListActivity` adapter and in `TargetActivity` for `R.id.iv_head`. `helper.getView` is probably generic, inferring its return type from the target. If so, the cast to `ImageView` adds nothing, and it is the only reason `android.widget.ImageView` is imported here.

I'm dropping the cast at each call site and removing the now-unused import, rather than adding a wrapper helper or changing `showImage`'s signature. This is a cleanup, not a behavioural change. I still need to check that `getView` really is generic and that `showImage` has no overload that would become ambiguous without the cast. Otherwise the calls will not compile. `TargetActivity` may use `ImageView` elsewhere, so I'm leaving its imports alone unless nothing else needs them. Runtime behaviour is unchanged, so compiling cleanly and seeing the images still load is the check.